Across the app, every place that sets up a FlexboxLayoutManager for tag lists, show-time pickers and message or feedback category lists configures it with bare numeric literals for flex direction and justify-content. Readers can't tell at a glance that these mean a left-aligned horizontal row, and the literals hide intent from anyone maintaining the layouts. The goal is for these configurations to read plainly as "row, aligned to the start", with no change to how anything looks or behaves.

In this adapter, the delicacy list sets up two flexbox managers. One is a FlexboxLayoutManagerCustom built with Integer.MAX_VALUE, used for the special-tag list. The other is a plain FlexboxLayoutManager for the tag recycler. Both call setFlexDirection(0) and setJustifyContent(0). Those zeros are the flexbox library's values for a row direction and flex-start justification. The library publishes them as named constants in FlexDirection and JustifyContent, so the cleanest fix is to import those two classes and pass FlexDirection.ROW and JustifyContent.FLEX_START. A local constant or a comment would only duplicate what the library already names.

The resulting values are identical to the current literals, so layout, wrapping and the custom manager's line-limit argument are untouched. I'm not changing the custom subclass or the Integer.MAX_VALUE argument. The same pattern recurs in many sibling files: the message and feedback activities, the hotel and point product panels, the purchase dialog, and several recommend and food adapters. I'll apply the same substitution there so the codebase is consistent, adding both imports next to the existing FlexboxLayoutManager import in each. A test has little to pin down beyond confirming that each configured manager reports getFlexDirection() as FlexDirection.ROW and getJustifyContent() as JustifyContent.FLEX_START. The build must also still compile with the new imports.